The search settings objects now expose their values as plain properties and fields with flows, and the history entries have been renamed. The combined search scaffold still reads and writes settings the old way: it converts the picture-search flag to a flow by hand, reads and observes both criteria histories through old accessor methods, and uses getter and setter functions for the "picture bubble shown" flag. The scaffold should use the current settings API so it builds and matches the other search screens. Users should see no change: the same loading indicator, the same history lists with live updates, and the same one-time picture bubble.

Today the scaffold does four things with settings. It gets a flow of `SearchPictureSettings.searchPictureEnabled` through `asFlow()`, wraps it in `remember`, and collects it with an initial value of false. It builds the product and artist criteria histories with `produceState`, seeding each from `read() ?: emptyList()` and then collecting `observe()` into `ProductHistoryCollector` or `ArtistHistoryCollector`. It decides whether to show the picture bubble with `!SearchPictureSettings.isBubbleShown()`. It marks the bubble as shown with `setBubbleShown(true)`. Other search code is moving to property-style access: `SearchHistorySettings.advancedSearchEnabled.flow`, `homeSearchSuggestionEnabled` as a plain property, and `combinedPermission` as a property. So this file is the odd one out. Once the old names are gone it will probably stop compiling.

I keep each call's meaning the same and only change the names. The picture flag uses its `flow` member. The product history becomes `advancedSearchCriteriaHistory`, with `get()` for the seed value and `fieldFlow` for updates. The artist history becomes `artistAdvancedSearchCriteriaHistory` in the same form. The bubble flag becomes a property, `searchPictureBubbleShown`, that I read and assign. I keep `remember` around the flow, even though `flow` is now a member and may already be stable, because I haven't confirmed it returns the same instance on every access. If it doesn't, recomposition would restart collection. The `?: emptyList()` fallback stays, since `get()` can still return null, and the collectors stay as they are.

One detail is unchanged: the bubble flag is a plain read during composition, not observed state, so setting it does not by itself trigger recomposition. That was already true with the old function call. Tests should check three things: the loading flag follows the picture setting and starts as false; both history lists show stored values at first and update when the setting changes; and after the bubble callback runs, the flag is persisted as true so the bubble is not offered again.